The GraphQL adapters check their arguments for null through a helper whose class and method names say nothing. Here that is `ce.Intrinsics.h`; in sibling adapters it is `ce.r_2.h`. Anyone reading or debugging an adapter cannot tell what those calls do without digging into the helper. The adapters should use the standard Kotlin runtime null-parameter check instead. The same arguments should be checked under the same names, so the intent is obvious and the adapters are consistent.

In `TypenameProfileDataAdapter`, `fromJson` passes the reader and the custom scalar adapters to `Intrinsics.h` from the `ce` package, with the labels "reader" and "customScalarAdapters". `toJson` does the same for the writer, the adapters and the value, with "writer", "customScalarAdapters" and "value". The calls and their labels read like a non-null parameter check, which is probably what `h` does. Its name does not say so, and other adapters reach the same kind of check through a differently named class, `ce.r_2`.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and the same label strings. That keeps the intended behaviour: a null argument fails at entry and names the parameter. I prefer this to renaming or wrapping the `ce` helper. The Kotlin runtime already provides this exact check, and the sibling adapters are moving to it too, so there is one recognisable spelling everywhere. The rest of the file stays as it is. That covers the typename read loop and writing "__typename" first and then delegating. Once nothing references `ce.Intrinsics` or `ce.r_2`, I still need to check whether either class is used anywhere else before deciding what to do with it. I also need to confirm that `kotlin.jvm.internal.Intrinsics` is on the classpath.

A test should pass null for each checked parameter of `fromJson` and `toJson` and expect a failure whose message names the matching parameter. A second test should check that a normal round trip through the adapter gives the same output as it does today.